Running the help command from the console without the needed permission throws a ClassCastException instead of printing the NoPermission message. Any sender without permission should get that message. Console users and console-driven tooling need a clean reply, not an error.

In Help, the else branch that sends the NoPermission message calls isPlayer(player, true), hardcoding the flag. isPlayer casts the CommandSender to Player whenever that flag is true. So when a non-player sender, such as the console, fails the permission check, the cast throws instead of sending the message. The Javadoc on isPlayer even records this exception: callers pass true only for players, except for NoPermission. The fix is to pass the isPlayer parameter the method already receives, as the header, entries and footer branches do. I'll also drop the exception from the comment.

I'm not changing isPlayer itself, for example to check instanceof, because the other callers already pass the right flag. I'm assuming the Messages placeholders accept a null Player, since the other branches already pass null for non-players; that still needs a check. A test should send help as a console sender without permission and expect the NoPermission message with no exception.